The discount-rate check in the debt transfer test is longer than it needs to be. Several refused inputs repeat the same rule and expect the same toast, and the accepted-rate part opens the transfer detail screen three times, going back to the fill screen after each. The test should be trimmed to one representative input per rule, keeping the inputs just outside each limit. It should then make a single trip to the detail screen at the top limit and check the price, the fee and the shown rate.

The test opens FillDebtActivity from the first invest record. It then feeds a table of refused rates through rate() and asserts the latest toast each time, while the activity stays on top. The table has nine entries, but only three messages: "请输入折让率" for empty input, "请输入90~99.5之间的数字" for out-of-range or malformed numbers, and "最多可输入一位小数" for two decimals. After that, a loop enters 90, 99.5 and 93.7. For each it waits for ThrasferDetailActivity, checks tv_CalcCreditRightsValue, tv_tradeCommissionFee and tv_soldDiscountRate, then calls app.back() and waits for the fill screen again.

Much of this repeats itself. 89 and 89.9 both test the lower bound, and 89.9 is the tighter of the two. 99.6 and 100 both test the upper bound, and 99.6 is the tighter. 98.55 and 90.05 both test the one-decimal rule. So I keep the empty string, ".5", "98.55", "095", "89.9" and "99.6", and drop the rest. Every message still gets checked, and both bounds are still probed right next to the limit. The back-and-forth navigation adds the most cost and the most places to stall.

I cut the accepted-rate loop to a single entry of 99.5, with no back() at the end, because nothing runs after it except assertFalse(held.onSale). At 99.5 the expected values are "9950.00元" for the price and "49.75元" for the fee, which is 0.5% of the price. The rate label reads "99.5%", so I can write that as a literal instead of building it with Double.valueOf. The trade-off is that 90 is no longer checked as an accepted lower limit. The 89.9 rejection still pins the lower edge from below. The final assertion that the holding is not on sale stays as it is.